The domain entry's private API host property is being renamed from apiPrivateHostname to apiPrivateHost across the authentication module. The joinable-sites presenter still reads the old name when fetching joinable sites and joining a site, so it no longer matches the domain model. It needs to use the new name so the module builds and these calls keep hitting the same private API host.

JoinableSitesPresenter builds two network calls from selectedDomain: getJoinableSites, which fetches a fresh token and maps the response into joinable sites, and joinSite, which calls loginUseCase.joinSite with the site's cloudId on the computation scheduler. Both pass selectedDomain.apiPrivateHostname as the base URL. The domain entry's property is being renamed to apiPrivateHost, and the same rename goes through JoinableSitesFlowNetworkAndStorageHandler, DeleteAccountRepo, ConsentModule, JoinableSiteTrackerImpl and SiteCreationActivityPresenter. Left alone, this presenter would reference a property that is going away. I could keep a deprecated alias on the domain type, but the other callers are all being moved to the new name, so an alias would only keep the old one alive.

The fix is a pure rename in both calls. Token refresh, the UseCaseContext screens (MOBILE_JOINABLE_SITES_SCREEN and MOBILE_JOIN_SITE_PROGRESS_SCREEN), the analytics task start and success, and the ValidationError handling all stay as they are. The positional UseCaseContext constructor here is unaffected by its field now being named authScreen. authConfig.productIds is passed directly here, while the flow handler now maps productIds with it.value, so I still need to check that this argument's type fits getJoinableSites, which takes a List<String>. Existing presenter tests that stub the domain by property name need the new name. A test should check that both calls receive the domain's apiPrivateHost value as the base URL.